The trip screen's language and theme sheets call the profile and driver composables with the wrong argument shapes. LanguageSheet receives its arguments in the wrong order, with the changed-flags integer first. The dismiss, select and theme-change callbacks are passed without the function types those composables declare. The screen should build and hand each sheet its real callbacks, so that choosing a language or theme works.

Inside the composable lambda that renders the language sheet, the code calls ProfileScreensKt.LanguageSheet with 0 first, then the short name from appLanguage, then onDismiss, onSelect and the composer. Elsewhere in this file the composer and then the flag integers come last, as in SubtitleText, BodyText and ThemeSelector's trailing composer, 0. So LanguageSheet probably expects the name, dismiss, select, composer and flags in that order, and the leading 0 is misplaced. I still need to check its declared parameters. Separately, onDismiss, onSelect and onThemeChange reach this lambda typed loosely, probably as captured Objects, so they don't match the Function0 and Function1 parameters.

The fix is to reorder the LanguageSheet call with the 0 last, and to cast onDismiss to kotlin.jvm.functions.Function0 and onSelect and onThemeChange to Function1 at the call sites. Retyping the captured fields where they are declared would reach further through this class, so I am keeping the change local. A test should open both sheets, pick a language and a theme, and confirm the select and theme callbacks fire with the chosen value and that dismiss closes the sheet.